OLAPInformationMapFactory looks up the DataSourceCube class from a hard-coded name string, keeps it in a static cache field, and carries its own helper to do the lookup. That is awkward to read, and a typo or rename in the string only shows up at runtime. The lookup should refer to the type directly so the compiler checks it, with the same behaviour when building the save name.

Right now the save-name method calls infomap.getObjects with a class it resolves lazily. It checks the static field class$com$sas$iquery$metadata$business$DataSourceCube and, if that is null, fills it by calling class$ with the string "com.ralnoro.iquery.metadata.business.DataSourceCube". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name does not match the package in the string, which is unclear. The code right after the lookup already casts the first result to DataSourceCube, so the type is already on the classpath at compile time. The string lookup and the cache add nothing except a runtime failure point that the compiler cannot catch.

I'll pass DataSourceCube.class straight to getObjects and drop both the field and class$. I'm not writing a shared helper, because other classes in this cleanup use the plain class literal too. If the class were missing, the JVM still raises NoClassDefFoundError, so that failure mode stays the same. The unsynchronized lazy write to the cache also goes away. class$ and the field are package-visible, so I still need to check that nothing else in the package calls them. A test should confirm that the save name is still the server, schema and cube labels joined by underscores for a map with a DataSourceCube.